On the staking detail screen, whenever the presenter signals a loading state (a renewal change waiting for its confirmation screen), the rewards box switches to showing the claim and stake buttons. Loading should not change what the rewards box shows; the two concerns need to stay separate.

The presenter's private BaseState.copy helper maps its isLoading argument onto StakedState.confirmStaking. But isClaimRewardsEnabled reads confirmStaking, and that is what makes the rewards box show the claim button and the stake buttons instead of the pending rewards. So every loading update the presenter pushes also flips the rewards box. The state class carries no separate loading field, so one flag is doing two jobs.

I add a dedicated isLoading property to StakedState, defaulting to false, and point the copy helper's isLoading at it. That leaves confirmStaking alone; its doc changes to say it only drives isClaimRewardsEnabled, and the isClaimRewardsEnabled doc says it starts false and nothing sets it. I could instead rewire isClaimRewardsEnabled, but confirmStaking is already what the composables read, so it is cleaner to move the loading meaning out. The helper's KDoc should stop calling isLoading the confirmStaking flag. Whatever renders the loading indicator probably still reads confirmStaking and needs a look. A test should copy with isLoading true and check that isLoading is set while confirmStaking and isClaimRewardsEnabled stay unchanged.